The Animation class's names describe the wrong things, and that makes the rendering code hard to follow. The array called "frames" holds per-frame anchor points that are looked up by id. "frameData" is the list of draw commands. "cachedBounds" is an off-screen image buffer. The Draw helpers it calls register images and nested sequence players, but they are named as if they computed offsets or looked up overlays. Please rename these members and their accessors so each name matches what it holds or does, with no change in behaviour. Callers in the other classes should read correctly afterwards.

Right now Animation reads a block of anchor points from the stream: a count byte, then for each entry an id byte and an x and y, stored as Point3 with the id in z. It keeps these in a field called frames and searches them by z in findFrame. It then reads a short count of draw commands into frameData. Kind 1 is an image, kind 9 is a nested sequence player, and every other kind is a coloured shape. It also lazily builds an ImageBuffer sized from the source's buffer width and height and stores it in cachedBounds. getBounds returns that buffer, and clearBounds drops it. None of these names match what the code does. An Animation is itself a single frame of a sequence, so "frames" inside it is misleading. "Bounds" suggests a rectangle, not a render cache.

So this is a naming fix only. The fields become markers, drawCommands and cacheBuffer. EMPTY_FRAMES becomes NO_MARKERS. The accessors become findMarker, getCommands, getCacheBuffer, dropCacheBuffer and hasNestedPlayer; hasNestedPlayer still scans the command kinds for 9. The Draw calls the parser makes get the same treatment. computeOffsets fills scratch with the image's cache slot and its flip bits, so it becomes registerImage. lookupOverlay creates a SequencePlayer for a resource id the first time it sees it and returns its slot, so it becomes registerNested. Draw's overlayIds and overlays vectors become nestedIds and nestedPlayers to match.

I could add comments and leave the names alone. But callers like SequencePlayer.renderAt and Draw.addReference read these accessors directly, and comments on the definitions wouldn't help at those call sites. The surrounding code is also moving the same way. FrameData's getAnimation becomes getFrame. In SequencePlayer, debugFlag becomes frameCacheOn, and pool and freePool become busyBuffers and freeBuffers, which makes the cached versus pooled buffer branch readable. The arguments to the Draw calls stay as they are. I will not touch the parse order, the scratch array, or the shared empty-array constants.

Edge cases are about not changing behaviour. The compact constructor still assigns the shared empty arrays. Leaving the stream loop as it is reads nothing into drawCommands when the count is zero. findMarker still walks from the end and returns null on a miss. dropCacheBuffer still just nulls the buffer, and getCacheBuffer still rebuilds it lazily at the source's current size. I need to be sure no field access slips through a reflective or string-based path. That probably isn't an issue, but a project-wide search for the old names will confirm it.

The other changes have to land together, or the build breaks. SequencePlayer's getFrameInfo and renderAt need the new accessor names. Draw.addReference needs getFrame and getCommands. FrameData needs its getFrame rename, and any other caller of getAnimation, findFrame, getFrameData, getBounds, clearBounds or hasOverlayFrame still needs a check. GameView is also having some fields renamed to game terms, such as brick, ball, key marker and wall. That is unrelated to Animation, but it follows the same idea.

Since behaviour must not change, a test should parse a sample frame from a known stream and check several things. The marker count and the point returned by findMarker for a given id should be right, and findMarker should return null for an unknown id. The command kinds and the image slot values should be correct. hasNestedPlayer should be true only when a kind 9 command is present. getCacheBuffer should return the same instance until dropCacheBuffer is called, and a fresh one after that. Rendering a sequence with the frame cache on and off should give the same output as before.